Closing the shop with the close button does not return the player to the main menu. It goes to the cards screen through `toCards`. Leaving the store should bring the player back to the menu, and the shop scene should be torn down properly on the way out.

CloseShopButton resets its scale on ACTION_UP and then calls SceneManager.getInstance().toCards(owner.engine). That sends the player from the shop to the cards screen, which is the wrong place. It also probably skips whatever cleanup is meant for the shop scene. The storeScene field is now filled when ShopScene is opened, from both the game and the menu callbacks, and the game callback's comment says storeToMenu later disposes it. So the close path has to call storeToMenu with the same engine. Going through toCards would leave storeScene undisposed and send the player to the wrong scene. The same renaming applies elsewhere: ShopScene.loadResources moves to storeToMenu, and PromoMenuButton moves from toTutorial to promotionsToMenu.

The class doc comment also names toCards, so I update it to match. The early return-true handling and the scale reset stay as they are. A test should check that pressing and releasing the close button lands on the menu scene. It should also check that ShopScene.disposeScene runs, clearing the HUD, recentring the camera and dropping the chase entity. Reopening the shop afterwards should build a fresh ShopScene.